Several job test classes each carry their own private copy of the same scaffolding. Each copy starts the host from a state file in example/states, with some lines dropped and extra facts appended. Each also reads the builder's current step and turns a queue of item triples into ids. The copies have drifted apart in names, signatures and even doc comments. In QuestChainTwoJobsTest this shows up as separate start and startWithBank helpers. The tests should share one set of helpers with a single behaviour, so new job tests stop re-pasting this code and its inconsistencies.

In QuestChainTwoJobsTest, a @TempDir field feeds two private helpers. The first, start, reads a state file from example/states, appends the extra facts and writes the result to the temp dir before building a HostExample. The second, startWithBank, does the same but first filters out every line beginning with "bank ". The class also defines firstIds, which joins the first element of each IntTriple with spaces, and currentStep, which casts SybeViaShamans.tasks.get(0) to ShamanBuilderTask and calls current().

AccountShamanSupplyJobsTest, CombatPrayerBankingTest and QuestChainOneJobsTest have near-identical copies. Some of the names and return types differ. In one class firstIds returns a joined string, in another it returns List<Integer>. CombatPrayerBankingTest even claims to read from src/test/resources/states while actually reading example/states. That drift is the problem: the same operation lives in four places under several names.

I'll move these into a shared Host class in the test package sybevia.agility and import them statically. Host.start takes a state file, a list of dropped line prefixes and varargs facts, as AccountShamanSupplyJobsTest's version already did. Alongside it sit startState, currentStep, idText for the space-joined string and ids for the List<Integer> form, plus clearTrades for the GrandExchangeTrader reset. That generalised signature makes startWithBank unnecessary. Calling start("dwarf.txt", List.of("bank "), ...) drops the bank lines just as the filter did. I considered keeping a startWithBank wrapper in Host. A prefix list is more general, though, and two of the other classes already use it, so I'm not adding a second name for one case of it.

One thing needs a look in Host. These helpers were instance methods because they wrote into a per-test @TempDir. As static imports they must create their own temporary directory or file, and that location has to stay distinct per call. Otherwise concurrent or repeated tests could share a file. The old QuestChainOneJobsTest wrote everything to "state.txt" while the others used the state file's name, so the file name itself does not matter.

The trailing newline matters too. The old start wrote the state, a newline, the joined facts and a final newline. The filtered variant joined the kept lines with "\n" and so lost the file's last newline before the separator. The shared version should keep that shape so HostExample parses the same facts. With List.of() as the dropped prefixes, nothing is filtered, which matches the old plain start. That old start used readString, so it kept the original line endings and could leave an extra blank line when the file ended in a newline. I expect the parser to tolerate blank lines, but I'll check.

In this class, the imports of Files, Path and TempDir go away, and java.util.List comes in for the prefix list. Collectors probably stays because inventoryIds still uses it. The two bank-lacking tests move to start with List.of("bank ") and to idText, and their assertions stay unchanged. Those assertions are the id order "12625 1331 1059 1905 1921 1944 1927 1933 8008 8009 8007" with the fourth entry's count of 4 for the dwarf, and "954 1331 12625 8008" for the porcine job. The existing tests are the check: each class should pass unchanged against the shared helpers, and that pins down both the filtering and the id formatting.